The share-image code does not build against the libraries the project depends on. It calls members with short, unclear names, such as c(), d(), g(), h() and e() on pairs and animated images, Unit.a, and Maybe.j. None of these exist in the public APIs of the Kotlin standard library, the animated-image library or RxJava, so the module fails to compile. That blocks the app from starting and blocks any test that launches it. Sharing an event as an image or animation should build and behave as it is meant to.

The share generator does several jobs. It builds the share text from an event's corrected time since or until. It paints a gradient background from a colour pair. For animated shares, it steps through an animated image frame by frame and composites each frame with a reveal animation.

Every one of those library touchpoints uses an accessor whose name I can't match to anything real. On a Kotlin Pair I see c() and d(), and Unit.a stands in place of the Kotlin unit. The animated image gets a(), b(), c(), e(i), g() and h(i). The frame info exposes fields b, c, d, e and g, plus an enum called b_3. On the Rx side there is Maybe.j. Other files in the project show the same pattern: a tuples.Pair import, and Rx chains written as d/g/e. So this is not a local typo. The code is written against names that the real dependencies don't provide.

The fix is to map each call to its real API by what the surrounding code does with it. The pair accessors become getFirst and getSecond, and the gradient's two colours are first and second. The unit value becomes Unit.INSTANCE. On the animated image, the call indexed with [0] and compared to zero returns an array of frame durations, so it becomes getFrameDurations. The one used as a modulus and as the wrap bound becomes getFrameCount. The bitmap dimension pair b() and a() map to getWidth and getHeight, in that order, because createBitmap takes width then height. The per-index lookups become getFrameInfo and getFrame(...).renderFrame. The frame info fields become xOffset, yOffset, width, height and disposalMethod, compared against DisposalMethod.DISPOSE_DO_NOT. I want to get the a/b order right, because swapping width and height would only show up on non-square animations.

For the asynchronous share, I could keep the ShareTask helper class and just rename Maybe.j to fromCallable. A plain lambda that calls shareEvent(context, event, imagery, type) is smaller, though, and it leaves one fewer opaque helper type around. I still need to confirm that shareEvent in this class takes those four arguments and returns what the callable needs. The comment should then talk about a callable rather than ShareTask.

The behaviour should stay exactly as it is. The past/future choice still compares getNextTime with the current time. A zero first duration still falls back to regularFrameLength. The source frame index is still wrapped by the frame count. The reveal still draws only while i is below its own frame count. Wrapping to frame 0 still clears the backup canvas. Only frames whose disposal is DISPOSE_DO_NOT get kept in the backup. The remaining cryptic calls elsewhere need the same treatment, and some of them already appear alongside this work: pairToIntArray, the Giphy search chain, and the widget factory's imports. Any further callers still need a look before the module will compile.

For tests, the first bar is compilation, followed by the app-level start check that launches the events activity. Beyond that, I'd pin buildShareText for three cases: a past event, an event today (a time-until of 0), and a future event. I'd also check that the frame renderer wraps back to zero after getFrameCount frames, and that a non-square animated image produces bitmaps with the right width and height.